The event list rows read their title, subtitle and description display settings through an older preferences wrapper, not the one preference store the rest of the app is moving to. As a result, settings that the app, or a test, writes through the shared store may not reach the rows as expected. The rows should read the same keys with the same fallbacks from that single store, so that display settings behave the same everywhere and the events chain can be exercised end to end in tests.

Right now `EventViewHolder` takes six values in its constructor through `AppPreferences.getInstance()`. It reads three line-cap modes with `getInt`, passing a default, a null preference name and the keys `pref_settings_events_title`, `pref_settings_events_subtitle` and `pref_settings_events_desc`. It reads three alternate values with `getString`, passing null, the matching `_alt` key and a fallback of "1". Per the comments, `EventAdapter.setupTextView` uses a mode as a line cap only when its alternate is "-2", and treats "1" as unlimited lines with the text bound. Other code, such as the new `CalendarController` helpers and the events test, already goes through `prefs.PreferenceManager`, and the test seeds settings via `getPreferences(null)`. A second preference path in this holder is therefore the odd one out.

I'll change the import to `prefs.PreferenceManager` and call `loadInt` and `loadString`, keeping the argument order each one expects: default, name, key for ints, and name, key, fallback for strings. The int defaults will come from the `DefaultValues` constants in the controller package: `DEFAULT_EVENTS_TITLE` (2), `DEFAULT_EVENTS_SUBTITLE` (1) and `DEFAULT_EVENTS_DESC` (2). I still need to check that these match what the old `EVENTS_*` values were, so that fresh installs keep the same caps. The "1" string fallbacks and the keys stay exactly as they are, so stored user choices carry over. I'll leave the repeated `CalendarController.getInstance()` calls alone, since changing them is outside this task.

Other references to `app.prefs.AppPreferences` and `preferences.PreferenceManager` probably need the same switch; one theme-related file already moves to `prefs`. A test should write a mode plus an alternate of "-2" through the shared preferences and check that the holder picks up that mode. It should also check that with nothing stored, the modes equal the default constants and every alternate is "1".